Several named arguments used when building snackbar messages and the comment-composer navigation event in the favorites view model have names that are misleading or out of step with what they carry. One example is a parameter called scheduledMessageGroupId that is actually passed the login group id. Rename these parameters to describe their values, so call sites read correctly and future misuse is less likely.

Right now the favorites view model passes `loginGroupId` into `NavigateToCommentComposer` under the name `scheduledMessageGroupId`, in both places that emit that event. Anyone reading the call would think it carries a scheduled-message group. The snackbar arguments have a similar problem. `wasFromShortlist` is set to true when a home that was previously shortlisted is unfavorited. `alreadyInShortlist` on `SnackbarMessage.AddedToFavorites` is fine, but it doesn't match the `was...`/`already...` phrasing I want across the snackbar messages. I'm renaming the parameters at their declarations: `wasPreviouslyShortlisted`, `alreadyShortlisted` and `loginGroupId`.

I'm changing the parameter names instead of adding comments or wrapping values, because named arguments make the name the documentation at every call site. The local variable `alreadyInShortlist` keeps its name; only the named argument changes. The declarations in the snackbar message types and in `FavoritesEventEmitter.Event` have to change too. So does every other constructor call and any consumer that reads these properties, probably the screen or navigation handler that opens the comment composer and the snackbar renderer. All of that still needs a look. Behavior doesn't change, so existing tests mainly need to compile. A test that checks the emitted event's `loginGroupId` equals the login group id supplied would lock in the new meaning.